Tidy up small readability problems across the gravestone code without changing behaviour. In the gravestone block's shape logic, the floating flag is held in a boxed Boolean even though it is only ever a plain true/false. Similar noise elsewhere includes single-use locals and vaguely named loop flags.

The shape method reads FLOATING from the block state into a boxed Boolean. It then uses that value in four ternaries: the bottom and top of the box on each axis. Each use quietly unboxes it. The value comes straight from state.getValue on a boolean property, so a null is not a meaningful case here, and the wrapper type only suggests otherwise. Declaring it as a primitive boolean states the intent and drops the repeated unboxing. I keep the local rather than inlining the getValue call, because it is read four times and the named variable makes the long return line easier to follow.

Nothing about the geometry should move. A floating stone still spans -2 to 12 vertically and a grounded one 0 to 14. It is still 12 wide and 4 thick depending on whether FACING is on the Z axis. A test should check all four combinations of axis and floating and confirm these boxes. The same cleanup pass also renames ambiguous flags and inlines throwaway locals in the command, event and saved-data code. Those are mechanical, but they still deserve a quick check that no logic shifted.